On 64-bit ARM Linux machines the bootstrapper selects the x86-64 "linux" build, so the downloaded runtime cannot run there. ARM Linux users should receive the matching ARM64 build. Separately, a failure to create the partial download file should not leave the already-opened connection stream unclosed.

The platform-name method already tells ARM apart from x86 on macOS, returning "mac-os-arm64" when arm is set. The Linux branch ignores that flag and checks only x64, so an aarch64 JVM falls through to "linux" (or to "linux-i386" when x64 is false). I'll add an arm check ahead of the x64 test on Linux and return "linux-arm64". That name probably has to match an artifact that actually exists on the download side, which still needs a look. I'm assuming arm is derived the same way for Linux as for Mac, and I should confirm that it matches aarch64. A test should pin that Linux with arm maps to "linux-arm64", and that x64 and 32-bit x86 keep their current names.

In the download loop, the FileOutputStream for part is created before the try whose finally calls close(in). If that constructor throws, for example because the directory is missing or permission is denied, the input stream is never closed. I'll declare out as null and open it inside the try so the finally always runs. The finally probably also closes out, so close needs to accept null or be guarded. I should check that before relying on it.